The parameters of sendPaperType and sendPrintSettings in this printer command class have misleading names. The paper type is called "speed", and the two version strings are called "str". Rename them so the signatures say what callers actually pass, matching the other command implementations, without changing behaviour.

This class extends RfidCommandSet. Its sendPaperType takes an int named speed that is really the paper type passed to DataSend.sendMode. Below printerLevel 2 it returns -3 unless the value is 1 or 5. The String named str is unused. In sendPrintSettings the unused String is also called str. The density is range-checked to -2..3 and then goes to DataSend.sendDensity. The sibling CommandCallback implementations are being renamed to type/firmwareVersion and hardwareVersion/density. This class should use the same names so the override reads the same everywhere.

This is purely a rename. The level check, the accepted values 1 and 5, the density bounds, the -3 return, and the true flag passed to sendMode and sendDensity all stay as they are. I am not touching the differing validation rules across implementations. Existing tests should pass unchanged. It's worth a test that pins down the -3 for type 2 below level 2 and for density 4.